The dashboard shows settled holdings and the overall value chart, but orders that are placed and not yet settled do not appear anywhere. Users cannot see what is still pending. The dashboard should list such in-progress orders so users know what is on its way.

Right now the dashboard test checks the overall line chart: 30 entries, with the last one at twice the price. Nothing covers orders that are placed but not yet settled. The test scenario probably already has such an order, and the dashboard does not show it. I want a separate list for in-progress assets, a RecyclerView with the id rv_in_progress_assets in the dashboard layout. Its adapter is filled from the same data the chart uses. That data likely arrives asynchronously, so the adapter may not be set the moment the view exists.

The layout, the fragment and an adapter for pending orders all need changes in other files. I still need to check how pending orders are told apart from settled ones. In DashboardTest, I wait with waitFor until the adapter is non-null, then assert the item count is exactly 1. That pins down that one item shows up in the list, and only one. The wait sits before the hidden-amounts part of the test, so that part runs on the same screen as before.